The request methods in this controller attach the username and password as basic auth to the shared HTTP client for every call, whatever the URL, and they stay set on that client for later calls. Credentials should only go out with https requests, and a plain http request should carry none, including ones left over from an earlier https call. Separately, one request path swallows exceptions, so the caller's response handler never learns the request failed.

Today each of restaurent_order_get, both restaurent_order_post overloads and restaurent_order_delete starts with client.setBasicAuth(username, password) on the static client, then sets connection limits, timeout and thread pool. Because client is shared and static, credentials set once stay on it for any later request, so a plain http URL gets them too, readable on the network. The fix belongs in one place rather than four copies, so I route all four through a small private helper that takes the URL as well.

The helper checks whether the URL starts with "https://". If so it sets basic auth as before. If not, it calls client.clearCredentialsProvider(), because simply skipping setBasicAuth would leave whatever an earlier https call set on the shared client. The prefix check is literal and lowercase. The URLs here are probably built in that form, though that still needs a look.

In the catch block higher up, the exception is only printed, so the AsyncHttpResponseHandler passed in is never called and the caller waits on a progress dialog forever. I add res.sendFailureMessage(0, null, null, e) so its failure callback runs. A status of 0 marks it as a failure that never reached the server. Tests should check that an https call sends an Authorization header, that a plain http call right after it sends none, and that a thrown exception in that path reaches the handler's onFailure.